In the battle screen, the combo text shown on the right side, for the enemy's combos, is tracked by fields whose names call it a "bonus" text. That is misleading. Anyone reading the draw or hit-handling code would think it shows some score bonus, not the enemy's combo announcement. Please rename these so the code says what it really shows. Behaviour, timing and on-screen layout must stay exactly as they are now.

The canvas keeps two parallel pairs of state: `showComboText`/`comboTextTime` for the left-aligned combo text drawn at x 0 with anchor 20, and `showBonusText`/`bonusTextTime` for the right-aligned copy drawn at x 176 with anchor 24. Both pairs are cleared once `Math.abs(now - time) >= 3000L`, and both draw the same `comboNotation`, `comboLabel` and `comboName` strings. In the hit handling, the first pair is set in one branch and the "bonus" pair in the `else` branch. The side-by-side layout suggests that branch is probably the enemy's combo landing on the player. So nothing there is a bonus. The name is simply wrong, and that makes the draw routine hard to follow.

I'm doing a pure rename to `showEnemyComboText` and `enemyComboTextTime` rather than merging the two pairs into one indexed structure or a side flag. A rename keeps every condition, constant and coordinate untouched, so the risk of changing behaviour is nil. Restructuring would be a bigger edit than the confusion warrants. The fields are package-private instance fields, so I should still search the project for any other reader of `showBonusText` or `bonusTextTime` before renaming. If none turn up, the declaration, the timeout check, the draw guard and the `else` branch setter are all that need to move together. There is no logic to test. A build that compiles cleanly, plus a quick check that the enemy's combo text still appears on the right for about three seconds, is enough.